The project-lead screen fills its contact block with the logged-in user's name, title and phone from getUserName, getUserTitle and getPhoneNumber. The user record is now built from the customer data that JsonConverter reads, with customer-named fields, so these fields should come from that customer data. The upload-image path should also follow ViewUtils' renamed constant so the screen still builds and works.

Right now ProjectLeadActivity reads the current user from UserManager and fills selectNameTv, companyNameTv and the title and phone views from getUserName, getCompanyName, getUserTitle and getPhoneNumber. UserInfo now carries the customer record that app.net.JsonConverter fills. Its name is customerName, its title is customerTitle, and its mobile is mobilePhoneNumber. ProjectRiseActivity already reads getCustomerName and getCustomerTitle and is moving to getMobilePhoneNumber, so I match that here. getPhoneNumber still exists on UserInfo, but in the customer record it is a separate field from the mobile. The mobile is what this screen should show, as UserSettings also does. getCompanyName stays as it is.

The image upload builds its File from ViewUtils.imageDir. The new utils.tools.ViewUtils exposes IMAGE_DIR instead, and it still ends in "/". So the File path is unchanged as long as saveBitmap writes into the same directory, which still needs a check. CardActivity and MyProfileActivity already use IMAGE_DIR. A test should pin that the three views show customerName, customerTitle and mobilePhoneNumber. It should also check that the upload file resolves under IMAGE_DIR with the saved name.